The bean classes in the coloring fill code have names that describe their field counts (ThreeBean, TwoIntegerBean, TwoIntegerTwoIntBean) rather than what they hold. This makes the region, fill and replay code hard to read. Give them names that say what they represent, used the same way across the project.

The replay dialog keeps its list of filled regions in a public field, `thumbs`, typed as `List<ThreeBean>`. The loader consumer fills it and the replay reads from it. Elsewhere the same bean carries `regionId` and `regionColor`, so it is a filled region with its color, and the name ThreeBean gives no hint of that. Its siblings are just as opaque: TwoIntegerBean is the per-region color application, and TwoIntegerTwoIntBean is the tap lookup input. I am renaming them to RegionBean, RegionColorBean and TapBean. Adding wrappers or aliases would leave two names for one concept, so a plain rename is the better choice.

In this file only the import and the `thumbs` field type change. Nothing in behavior changes. The rename has to reach every other user at the same time: the fill interfaces, ColorDataCore, ColorDrawActivity, the init task and its Gson list type, and the consumer that fills `thumbs`. Stored progress JSON is probably parsed by field name, so it should still load, but that is worth confirming. A test should check that an existing progress file still loads and that replay still shows the same regions.